The packetizer treats a change in a layer's destination width or height as a geometry change, re-serializing the layer and logging "geometry layer changed". A destination-size-only change should not count. Only source size and position should, avoiding needless re-serialization and log noise.

Right now the check compares srcW, srcH, xPos, yPos, dstW and dstH between the stored virtualLayer2 and the incoming layerInfo. Any mismatch enters the branch that logs the change and, per the comment above it, re-serializes the layer. Because dstW and dstH are part of that condition, a layer whose destination size moves while its source and position stay put goes through the full path every time. The simplest fix is to drop the two destination terms from the condition and keep the source-size and position terms as they are. I am not adding a separate branch for destination changes. The log format still prints both old and new dst values, which is still useful context when the branch does fire.

I need to check that the stored dstW and dstH still get updated when the branch runs for a source or position change. Otherwise later log lines or serialized output could carry stale destination values. The existing odd-value caveat stays as it is. Stored values are even-aligned, so odd src or position input still never compares equal and still re-serializes on every call. A test should pin down two things. A change only in dstW or dstH leaves the layer untouched and logs nothing. A change in any of srcW, srcH, xPos or yPos still triggers the branch.